MascotAnimator drives its Lottie views through calls that are unclear single-letter names, and it logs analytics through a method name that differs from the one used elsewhere. The code should use the readable Lottie calls and the shared analytics event method, so that it reads clearly and stays consistent.

Right now MascotAnimator calls `lottie.m()` in the reset path that clears both views before each run. It calls `lottie.B()` before attaching the `FadeOutListener`, and `lottie.C()` in the fade-out callback, just before the circle and mascot layout are hidden. I read these as cancel, play and remove-all-listeners, judging by where each sits. So I'm swapping in `cancelAnimation()`, `playAnimation()` and `removeAllAnimatorListeners()`. The `isAddedCallback()` guards and the visibility handling stay as they are.

The analytics call also changes from `logEvent` to `sendEvent`. The catalog fragment is moving to `sendEvent` in the same way, so the tracker probably exposes that as its event method now. I still need to check its exact signature against the three string arguments passed here. A test should confirm that repeated triggers start from a cancelled, hidden state, that the fade-out detaches its listeners, and that the "Animation" event still fires with the animation name.